Tidy the auto-light toggle's click handler so it is easier to read. It copies the fragment's preference store into a local and imports the store type only for that one use, which adds clutter for nothing. The handler must still save the switch state as before.

AutoLightClickListener.onClick currently pulls settingsFragment.prefs into a local PrefsStore variable. It then calls put("auto_light", ...) on that local with "1" or "0", depending on autoLightSwitch.isChecked(). The local is used exactly once, and the prefs.PrefsStore import exists only to type it. I'll call put directly on settingsFragment.prefs and drop the import. That keeps the behaviour identical: same key, same "1"/"0" encoding, and the same reliance on SwitchCompat having already toggled before the listener runs. The explanatory comment about isChecked() being the new state and only "0" meaning off stays as it is, because it is still accurate.

This is part of a wider readability pass. Nearby files are getting clearer variable names and named constants in place of magic numbers. No callers need to change, since the public fields and constructor are untouched. A test should confirm that tapping the switch stores "1" when it turns on and "0" when it turns off.